In search results, each cover should be exactly as tall as its result row, with a width of three quarters of that height. Today the sizing is applied through the item's coverView, which probably isn't the cover image, so covers don't get the intended 3:4 shape. Covers should look consistent across results.

Right now the activity works out itemHeight in one of two ways. If it isn't known yet, it measures item.itemLayout once that layout is ready. Otherwise it uses the cached value. In both branches it sets a LinearLayout.LayoutParams with width itemHeight / 4 * 3 and height itemHeight on item.coverView. The binding also has a coverImage field, and coverImage is the name the comic details binding uses for its cover ImageView. So the image the user actually sees is probably coverImage, and coverView is something else, so the image keeps its default size.

The fix is to point both branches at item.coverImage. Renaming the view in the item layout would be the other option, but coverImage already fits the naming elsewhere. Both branches have to change, or the first row and later rows will differ. I also need to check that coverImage's parent is a LinearLayout, because that's the params type being set. The integer division stays as it is, so 202 still gives 150. A test should check that the cover image ends up itemHeight tall and itemHeight / 4 * 3 wide, both for the row that triggers the measurement and for rows that use the cached height.